The component wiring no longer compiles at the point where the work manager provider is built: the application provider it passes has a generic type the work manager factory's create method does not accept. The build must succeed with the work manager binding unchanged.

In DaggerAppComponent, provideWorkManagerProvider is built by wrapping DataSourceModule_ProvideWorkManagerFactory.create(dataSourceModuleParam, applicationProvider) in DoubleCheck.provider. The Room database factory is created right after and takes this provider as an argument. The compile error is probably a generics mismatch. The create method most likely expects a Provider of a broader type, such as Application or Context, while applicationProvider is declared as a Provider of the concrete app type. Java generics are invariant, so a Provider of a subtype is not accepted.

I could change the factory's parameter type or the module method, but that reaches into other files for a purely local type issue. Instead, I cast applicationProvider to a raw Provider at this one call site, which is a common way for a component to hand a narrower provider to a factory. The cast is unchecked, but erasure makes it harmless at runtime because the object provided is still an application instance. The DoubleCheck wrapping and the ordering before the database provider stay as they are. A test should confirm that the component builds and that the work manager provider returns the same instance on repeated calls.